Fragments in the app extend several different base classes spread across packages. Each one names the same lifecycle steps differently: setup, listener wiring, data refresh, tag reporting and access to the host activity. The notification settings screen still uses one of the older bases. Anyone touching it has to learn a separate vocabulary, and shared fixes to the base never reach it. The screen should move onto the single shared fragment base the rest of the app is adopting. Its behaviour must stay the same: switches loaded once, expiry alarm scheduling, back navigation and its screen tag.

Today NotificationSettingFragment extends the BaseFragment2 in app.base and overrides initialize, setupListeners, loadData, setupView and getFragmentTag. It reaches the host through getBaseActivity(). Other fragments are on different bases. HistoryListFragment uses app.base.BaseFragment with property-style layoutId and fragmentTag, and PasscodeListFragment uses app.lock.core.base.BaseFragment2. All of these are being pointed at app.ui.fragment.BaseFragment2. That base names the hooks initData, setListeners, refreshViews, onViewCreated(view) and getScreenName, and it exposes requireBaseActivity(). The cleanest move is a mechanical rename in each fragment. Keeping adapters or shims on the old bases would leave the split vocabulary in place.

For this fragment the mapping is one to one. initialize becomes initData and still sets initialized to false. setupListeners becomes setListeners. loadData becomes refreshViews. setupView becomes the single-argument onViewCreated and stays empty. getFragmentTag becomes getScreenName and still returns TAG. The two getBaseActivity() calls, in the expiry switch listener and in the back-button click, become requireBaseActivity(). That probably fails loudly if the fragment is detached instead of quietly misbehaving. I want to confirm that the new base calls these hooks in the same order as the old one. The one-time switch load depends on initData running before refreshViews and on setListeners already being attached, because setChecked fires the listener and saves the same value again. The KDoc and the inline comment mention loadData by name, so they need updating to refreshViews so they don't mislead. The layout id override and onCreate stay as they are.

A test should pin down a few things. The switches reflect prefs on the first refresh and keep user changes on later refreshes. Turning expiry alerts on still calls scheduleExpiryAlarm, and turning them off still does not cancel it. The back button still triggers onBackPressed on the host. getScreenName returns TAG.